The preference helpers are named unevenly. Writers and removal use plain names (putString, putInt, putBoolean, remove), but readers, the existence check and the flush carry a trailing "2": getString2, getInt2, getBoolean2, contains2, commit2. The suffix means nothing to anyone reading the start-up, consent, review-prompt, storage-alert or login code, and it makes callers wonder whether some other variant exists. Readers, checks and flushes should have the same plain names as the writers. Behaviour must stay the same: same keys, same defaults, same values read and stored.

Today every caller that reads preferences goes through the suffixed helpers. StartView checks contains2 for "AppVer", "AutoSaveMin", "StylusPressHardness" and "StylusTiltAngle". It reads getInt2 for "PreLoadMaterial" and "LaunchCount", and ends with commit2. MainView reads "ConsentAgreement", "GuideHowTo", "CheckPermission", "NewsId", "LaunchCount" and "ClipTicket" through the same kind of call. AppRoot uses getBoolean2 for "IgnoreFreeAreaAlert", "PreLoadCanvas" and "LockRotate", and calls commit2 after accountManager.saveToPrefs. The write side is already plain: putInt, putString, putBoolean, remove.

The problem is naming only. Why the readers carry a "2" is unclear to me, and nothing at the call sites depends on it. I want one naming scheme across the Preferences helper. So I rename the suffixed methods to contains, getString, getInt, getBoolean and commit, and point every caller at them. I could add plain aliases that forward to the old names, but that leaves two names per operation, which is the confusion I am removing. Before renaming, I still need to check whether Preferences already has plain overloads with the same signatures. If it does, they have to be merged or the calls become ambiguous. If they behave differently, I have to settle which behaviour the callers keep.

The main edge case is defaults. The readers must keep returning what they return now for a missing key. Several callers depend on that. MainView compares newsIdLast against null, and the ClipTicket paths branch on null. The LaunchCount logic treats negative values as "stop counting". The permission and consent checks rely on false for a missing boolean. The rename must not change any of these return values or the commit semantics. StartView writes defaults only when contains reports the key absent, so the check must keep meaning "key present" and not "key present with non-default value".

Beyond StartView, MainView and AppRoot, probably other files call the suffixed names too: settings screens, canvas code, the account manager's own save path. A project-wide search for each old name is needed, and the build should fail if any call is missed. Other methods with a "2" suffix, such as getRotation2 in AppRoot, are not Preferences helpers, and I leave them alone.

The tests should use the new names as well. StartChecksTest asserts after the first launch that "PanelAppear" is gone while "AppVer" is "0.3.3.2.1". It then checks that a changed first version part drops "ConsentAgreement" back to false. After the storage grant, "CheckPermission" is true and "DeviceUUID" is set. After the review prompt, "LaunchCount" is -1. Ticking the ignore box sets "IgnoreFreeAreaAlert". Pressing Back on the consent leaves it false. These assertions switch to contains, getString, getInt and getBoolean with the same expected values. That pins down that the rename keeps the behaviour the same.